The test comments in MainActivityTest open with labels such as "J1:", "J2:" and "J3:". HomeTest and ListsTest have class comments that open with ranges such as "J4–J8" and "J9–J13". Nothing in the code explains these labels, so a reader gets a numbering with no key. The comments should simply describe what each test or class covers.

Each of the three test methods in MainActivityTest has a comment that opens with an unexplained label: "J1:" on tabsSwitchAndBackTwiceExits, "J2:" on newMessageNoticeOpensMessageCentreOnlyOnce, and "J3:" on optionalUpdateFromTheServerDownloadsAndKeepsTheActivity. The sentences after the labels already say what each test checks. The labels add nothing a reader can look up, and they would go stale as soon as tests are added or reordered. HomeTest and ListsTest carry the same scheme as ranges in their class Javadoc, so the cleanup has to reach those files too, or the remaining ranges would point at labels that no longer exist.

I am dropping the prefixes and capitalising the first word of each remaining sentence. The continuation line of the J3 comment stays as it is. I am not renumbering the labels or adding a key for them, because a key would just be more text to keep in sync. Only comments change, so behaviour stays the same and no new test is needed. The existing tests only need to still compile and pass.